Several view-binding classes, ItemIndicatorColorBinding among them, do not compile. They import nested resource classes written as R$id and R$layout, and they import an unclear ViewBindings helper from the package "unnamed". These bindings should build against the module's normal R class and the standard androidx.viewbinding helper, so the layouts can be inflated and bound again.

Today ItemIndicatorColorBinding imports com.quavalor.vau.trade.R$id and R$layout, which Java source cannot reference by those names. It also pulls ViewBindings from a package called "unnamed" that the project probably does not provide. The class cannot compile. Other binding classes have the same mix of problems: the dollar-named R imports, "unnamed.ViewBindings", or a call through "unnamed.lpm.a". I'll fix them together, moving each to the module's R class and androidx.viewbinding.ViewBindings.findChildViewById.

The simplest fix is to import com.quavalor.vau.trade.R and write R.layout.item_indicator_color and R.id.viewColor. I considered keeping a local helper in place of the library lookup, but viewbinding already ships findChildViewById, and sibling bindings are being moved to it. Behaviour should not change. inflate still inflates detached and attaches only when attachToParent is set, so a null parent with true still throws. The missingId block still leaves id at viewColor when the lookup fails. A test should inflate item_indicator_color and check that viewColor is an IndictorColorItemView. It should also check that a root without that child makes bind throw, with the exception message naming viewColor.